Tests that simulate the app being killed and started again each spell out their own sequence of static resets. The copies have drifted: some forget to clear HomeActivity.needsRefresh. One shared way to forget in-memory state while keeping files is wanted, so restart tests stay consistent.

Right now AppTestBase.resetApp clears AppDatabase (closeDatabase, instance, database) and HomeActivity.settings and needsRefresh, then deletes the storage tree for a first start. NavigationTest and SectionActivityTest each repeat the first four resets inline to mimic a process restart, but they skip needsRefresh. So a test can carry a stale flag across its simulated restart, which a real new process would never do. I'll pull the in-memory resets into a public static restartApp in the base class. resetApp calls it and then deletes files. Restart tests call it and keep files. Making it static lets tests call it without an instance. It must not touch the files, because that is the whole point of a restart as opposed to a first start.

Both tests switch to restartApp. SectionActivityTest then no longer needs its AppDatabase import. Other tests may still hold their own copies of these resets, and that needs a look. The existing assertions pin the behavior: data saved before the restart still shows afterwards, for example the Google search engine and the "Eternal life" answer. That proves files survive while cached state is rebuilt.